The "now playing" output-picker code in NowPlayingAction, and the system-app check in EmojiInitializer.startIfSystemApp, use bare numbers where Android has named constants. Intents get their flags from 268435456, and the system-app test masks ApplicationInfo.flags with 1. This makes the code hard to read. A comment has to explain one of the numbers, and the startIfSystemApp doc mentions "bit 1". Please rewrite these spots so readers can see the meaning directly in the code. Runtime behaviour must not change: the same intents are launched on the same devices and SDK levels, under the same conditions.

Today, when the manufacturer string contains "xiaomi" or "samsung", NowPlayingAction launches a vendor media activity. Otherwise it branches on the SDK level. One branch asks EmojiInitializer.startIfSystemApp to send a system UI output-dialog intent. At SDK 30 it walks the activities that resolve the settings media-output panel intent and starts the panel intent at the first one that belongs to a system app. Other levels hand a similar panel intent to startIfSystemApp. Every new-task intent calls setFlags(268435456), and both the SDK 30 loop and startIfSystemApp test (applicationInfo.flags & 1) != 0.

There is no functional bug here. The problem is readability. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is ApplicationInfo.FLAG_SYSTEM. Because the numbers are bare, the Xiaomi branch needs a comment to decode the flag, and the startIfSystemApp Javadoc spells out "bit 1". Anyone reading the Samsung branch or the panel intents gets no such hint.

I could add more explanatory comments, or define file-local constants. The framework already publishes both values as compile-time constants, though. Writing Intent.FLAG_ACTIVITY_NEW_TASK and ApplicationInfo.FLAG_SYSTEM directly is the most self-explanatory option and adds nothing new. Since both are static final ints, the compiled values should stay the same, so behaviour cannot shift. ApplicationInfo is already referenced in both files, so it is probably imported already, and so is Intent, which is used to build the intents. I'll still check that the imports resolve.

Several things change together. I replace the four setFlags calls in NowPlayingAction: Xiaomi, Samsung, the SDK 30 panel intent, and the fallback settings intent. I also replace the mask in the SDK 30 loop and the matching mask in startIfSystemApp. The Xiaomi comment gets shorter: it keeps the reason, that the context may not be an Activity, and drops the numeric decoding. The Javadoc loses "bit 1" but keeps its meaning: start at most once, only for a system-app match, and otherwise do nothing. I leave the existing comments about swallowed vendor-start failures and the query loop alone, since their meaning is unchanged. I'll also search the rest of the project for other uses of 268435456 or a flags & 1 check, and decide separately whether they should match.

A test should pin down that behaviour is identical. The Xiaomi, Samsung and panel intents should still carry exactly the new-task flag, and their class names, actions and extras should be unchanged. startIfSystemApp should start an intent when one resolved activity has the system flag set, and start nothing when none do. The SDK 30 path should return after the first system-app match and launch nothing when there is none.